The network cache interceptor calls members with unclear single-letter names (g(), CacheControl.b, a(), b()) that are not OkHttp's public API, so it does not build against OkHttp. It should use the real API so offline requests fall back to the cache and responses get the configured cache headers.

Today the interceptor derives its cache key from request.g(), forces offline requests with CacheControl.b, and rewrites the response through builder calls a(...) and b(...). None of these are names OkHttp publishes, so I map each one to the public call its use implies. The key comes from request.cacheControl().toString(). An empty key still lets the request through untouched. The offline branch uses CacheControl.FORCE_CACHE, so the request is served from the local cache. The response side uses header(HEADER_CACHE_CONTROL, cache_control) to replace any server value and removeHeader(HEADER_PRAGMA) to drop Pragma.

I keep the control flow as it is and change only the calls. Other files that use the same kind of names probably need the same treatment and still need a look. Tests should check three things. A request with no cache directives returns its response without header rewriting. An offline request reaches the chain carrying FORCE_CACHE. Every rewritten response has exactly one Cache-Control equal to cache_control and no Pragma.